Several places in the dictionary app compare values against bare numbers. Examples are the 0 that marks a top-level index entry, the divider orientation, API levels and event types. These literals hide their meaning and can drift apart between files. They should be replaced with named, shared values so the intent is readable and kept consistent.

In IndexLeftItemTitleDelegate, isForViewType treats an item as a title row when getParentId() is 0. The content delegate uses the opposite test, and IndexLeftFragment's click handler uses the same 0 to decide whether a tapped row is an unselected parent whose children should load. Because the sentinel is repeated as a literal in three places, a reader can't tell what 0 means, and changing it in one spot would silently break the others. I'll give it a name on IndexLeftAdatper, which already owns this list, as PARENT. Both delegates and the fragment then import and compare against it. Its value must stay 0 so behaviour doesn't change.

The same cleanup covers the other magic numbers. Divider orientation becomes LinearLayoutManager.HORIZONTAL, and the API checks become Build.VERSION_CODES.KITKAT and N. In IndexContentFragment the 0 and 1 switch cases become named constants on OnIndexContentEvent, which needs PINYIN and BUSHOU defined as 0 and 1.

For tests, I'd pin down three things. A parentId of 0 should still pick the title delegate. Any other value should pick the content delegate. The two predicates must stay mutually exclusive.